The menu and about screens check keys and place text with bare integers: 4, 8, 4096, 8192, 16384, 20480 for keys, and 17, 33, 36, 40 for drawString anchors. Readers have to decode these by hand, and comments like "Anchor 33 is HCENTER|BOTTOM" exist only to explain them. That makes the input and layout code hard to review and easy to break. I want every such number replaced by a readable name, with no change at all to which keys do what or where any text lands. The same applies to the anchors used on the loading screen and in the text renderer.

MenuScreen reads input through KeyInput.isPressed with plain bit values. In the quit confirmation, 20480 exits and 8192 cancels. In the main menu, 4 moves up, 8 moves down and 16384 selects. In the about panel, 4096 toggles scrolling and 8192 goes back. Drawing uses the raw anchors 17, 33, 36 and 40, and three comments spell out, alongside other remarks, which anchor flags a number stands for. Nothing here is functionally wrong. The trouble is that every reader has to recompute the bit meanings, and an edit that mistypes a number would still compile and quietly change behaviour.

For anchors the right names already exist on MIDP's Graphics class. HCENTER is 1, TOP 16, BOTTOM 32, LEFT 4 and RIGHT 8, so 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Writing the OR of the named flags gives exactly the same int, so output cannot shift by a pixel. Once the code names the anchor, the explanatory comments add nothing. I trim them down to the parts that still say something, such as the label sitting 5 pixels above the bottom edge and the soft keys trading sides when swapped. LoadingScreen has the same 17 and 33 passed to Resources.drawOutlinedString, and TextRenderer passes 20 to drawChar, which is TOP|LEFT. I convert those too so no file keeps the old style. These files already draw through a Graphics g, so the class is probably imported, but each file still needs a look to confirm.

Keys are the less certain half. The names I want on KeyInput are UP for 4, DOWN for 8, LEFT_SOFT for 4096, RIGHT_SOFT for 8192 and FIRE for 16384. Since 4096 plus 16384 is 20480, the quit check becomes LEFT_SOFT | FIRE, which keeps its meaning that either key confirms. That reading assumes isPressed tests whether any of the given bits is set; I still need to check that in KeyInput. I also need to check whether these constants already exist there. If they don't, they have to be added with exactly those values, and I will look at how KeyInput builds its bitmask so the names match the bits it sets for each key.

I prefer the named constants on KeyInput to local constants inside MenuScreen. Other screens almost certainly test the same bits, and one shared set of names keeps them consistent. I leave alone things the code hints at but that are a separate change. The GameFlow.setState((byte) 4) state numbers, the colour literals and the scroll speed of 3 are probably worth naming too, but mixing them in would make this harder to review. The comment on the wrap-around arithmetic for selectedIndex stays as it is, because it explains the logic rather than a number.

The edge cases are just exact equality of values. A typo such as using RIGHT_SOFT where the code used 4096 would make the right soft key both pause and go back in the about panel. Mixing TOP and BOTTOM would move the title or the percentage. I go through each replacement against the numbers above instead of trusting memory.

A test should pin down that each KeyInput constant equals its old literal, and that LEFT_SOFT | FIRE equals 20480. Pressing the left soft key or fire in the quit dialog should still exit, and the right soft key should still cancel. Up and down should still wrap the selection at both ends, and fire should still choose the item. On the drawing side, a capture of each screen's drawString and drawChar calls, before and after, should show identical anchors and coordinates.